The download service's intent handling for the continue, pause, add and remove actions carries redundant casts when it reads the "resolve" extra into a BaseItem. These casts add noise and trigger static-analysis warnings, in a codebase that has other small redundancies like this. The cleanup is wanted so the code reads clearly and warnings point at real problems. It must not change any behaviour.

In DownloadService, the switch cases 5 (continue), 3 (pause), 6 (add) and 4 (remove) each read intent.getParcelableExtra("resolve") and explicitly cast the result to BaseItem. That method is generic in its return type, so the compiler infers BaseItem from the assignment target and the cast is redundant. I'll drop the cast in all four places and leave the rest alone: the URL built from bean.Pid, the TextUtils.isEmpty check and the branch bodies stay as they are. At runtime nothing differs. The erased call still performs a checkcast to BaseItem, so a wrong extra type fails the same way it did before. A missing extra still gives null, and reading .Pid still throws in that case. I'm not addressing that here, because this is meant as a pure cleanup.

The same kind of tidying applies elsewhere. In CaiNiXiHuanMainActivity's run(), a List<BaseItem> page is created as an empty ArrayList and then immediately overwritten. It should be declared once, at the assignment from Jsonarray.getRecommend. Other files probably need a look for similar patterns. No new test is needed. The existing download flows for pause, continue, add and remove should behave as before, and a clean compile with fewer warnings is the check.